The symbol entries each configure their builder through a different set of method names: symbol, text, name, flag, flags, addFlag. We want them all to go through one consistent setter-style builder interface. Entries should read alike, and the builder should expose one name per property.

Right now IngGroupsignEntry.build calls symbol("ing"), type, spacing and flag on its SymbolBuilder receiver. Sibling entries do the same job with other verbs. Some call text or name for the label. Some call flags or addFlag for the display flag. That spread suggests the builder carries several aliases per property, or that entries were written against builder APIs that have since drifted. I want one name per property, so every entry should use setText, setType, setSpacing and setDisplayFlag. The cells call stays as it is, because it takes a lambda rather than a plain value.

I'm not changing any values. The text "ing", GROUPSIGN, NOT_AT_START and SHOW_USAGE_RULE all stay, and so does the comment about NOT_AT_START, which still holds. Every rule class that calls the old names has to move together, across English and Swedish entries alike. Once it does, the old aliases can probably be dropped from the builder; that still needs a look. A test should pin down that each entry, "ing" among them, still produces the same text, type, spacing and flag as before.